Two bugs in the goal tree list. Refreshing the list with new goals can leave it empty, and sharing a goal that has no description sends "null" after its title. The list should show the goals it is given, and shared text should contain no "null".

The method that replaces the adapter's goals makes sure this.goals is not null, calls this.goals.clear(), and then assigns the incoming list. If a caller passes the same list object the adapter already holds, which is probably how refreshes work, clear() empties the data just before it is assigned, so the list ends up blank. Even with a different object, clearing it can wipe a list the caller still uses. The clear does nothing useful because the field is reassigned right after, so I will drop that call and keep the null guard and notifyDataSetChanged().

In the share click handler, the StringBuffer appends the title, two spaces, and goal.getDescription(). A null description is written as the literal text "null". I will append the description only when it is not null, so the message is then just the title and the trailing spaces. Tests should check that passing the adapter its own list keeps the items, and that sharing a goal without a description gives text with no "null".